Tapping a download link in the web page does nothing. The page gets its "true" reply at once, but the user never sees the storage permission prompt, and no file reaches the Downloads folder, even when storage permission is already granted. The download action also refers to callback and coroutine types that the Kotlin web-view handler cannot pass in, so the handler has no way to start it. Please make a page download request show the storage permission prompt when needed, and once permission is granted, hand the file to the system downloader. Users expect page download links to work.

Right now `invokeSuspend` in `DownloadFileAction` first calls throw-on-failure on the resumed value. It then builds a `DownloadHandler` and a `JSFile` from the receiver's download URL, configures a `ZPermission` with read and write external storage, the deny title and message, the package name, and a listener (`E_2` with kind 5), and then replies to the page. The builder chain stops at `setPermissionListener`. Nothing ever asks `ZPermission` to evaluate the permissions. So the prompt never opens, and the listener's `onPermissionGranted`, which is what calls `handler.download(file)`, never runs. That is the whole bug on the permission side. Calling `.check()` at the end of the same chain fixes it. I keep the listener exactly as it is, because it already does the correct thing once it is invoked.

The second problem is how this class is typed. It extends `SuspendBlock`, implements `AppWidgetClickListener`, takes an `ActionCallback`, and imports `Continuation`, `Unit`, `CoroutineScope` and the throw-on-failure helper from packages with names like `continuations`, `core` and `results`. What those packages are is unclear. The Kotlin caller has `kotlinx.coroutines`, `kotlin.Unit`, and a handler object it wants to pass as the completion callback. It cannot build this action against those types. So I am moving the class onto the standard coroutine types. It will extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and take a plain `Function1` for `$onComplete`. Throw-on-failure will come from `kotlin.ResultKt`. I could write adapter classes instead, but that would keep the unclear types around and add more glue for no benefit. The constructor keeps its argument order, so only the types of the last two parameters change.

Outside this file, the web-view JS handler needs a branch for the download request code. It should read the request data, the context, the device info and the view model. It should launch only when both `download_url` and `file_name_org` are non-empty, and it should call `invokeSuspend(Unit)` inside `viewModelScope.launch`. The null continuation it passes should be fine, because `invokeSuspend` never suspends. `DownloadHandler.download` also has to actually enqueue a `DownloadManager.Request` into the public Downloads directory, titled with the original file name.

There are a few edge cases to keep in mind. The reply of "true" is still sent right away, whatever the permission outcome. This change leaves that as it is, and it probably deserves its own look later. When permission has already been granted, `check()` should call `onPermissionGranted` directly, with no prompt, so the second request in a session has to enqueue straight away. The deny path is an empty method, so a refusal just leaves the page with its reply and no download.

The test should send a `download_file` request through the bridge. It should check that the `onDownload` callback gets "true" and that the next started activity is `ZPermissionActivity`. Then it should grant both storage permissions and send the same request again. After idling the main looper, it should check that the `DownloadManager` has exactly one request and that the request's URI is the backend file URL. That covers both the prompt and the actual enqueue.